The reset-password binding exposes its email input container as `emailInputLayout`. That doesn't match the naming the auth screens are moving to, where a text-input container is named for its field plus "TextInputLayout". The name is inconsistent, and the field should be called `emailTextInputLayout` so that callers across the auth and dialog bindings refer to these views in one consistent way.

`ResetPasswordBinding` currently holds the email container in a public final field `emailInputLayout`, typed `TextInputLayout`. The protected constructor takes a parameter of the same name and assigns it. The sibling bindings are being renamed to the same convention: `FragmentAuthCompleteSignUpBinding` goes to `passwordTextInputLayout` and `confirmPasswordTextInputLayout`, and `SignUpWithPhoneBinding` to `firstNameTextInputLayout`. So this field should become `emailTextInputLayout`. I'm renaming both the field and the constructor parameter, keeping the constructor's parameter order and types, so the positional call from the concrete subclass still lines up.

The other fields, `emailEditText`, `phoneInputLayout`, `loadingLayout`, `dontHaveAccountButton` and `resetButton`, keep their names here. Only the email layout is renamed here. Because the field is public, every caller that sets errors or hints on `emailInputLayout` probably needs updating too. The generated implementation class and the layout XML id probably also need to agree on the new name. A compile of the module is the main check. A test should confirm the reset screen still shows email validation errors on the renamed layout.